Calls to PagePerformanceReporter.report across adapters, fragments and activities pass bare integers such as 2, 3, 4, 5, 6 and 8 as the page function type. Readers cannot tell which page category each number means, and a wrong number slips by easily. Each call should name its category.

In KnowledgeListAdapter the bind path ends with PagePerformanceReporter.getInstance().report(mContext, 6). That call runs on every bind, not once per page. The literal 6 says nothing about what is being measured. The same pattern runs through the other call sites: 2 for the home page, 3 for page refresh, 4 for secondary pages, 5 for third-level pages, 8 for web view loading. This list must be read off each site's context, so the literals are easy to mix up. I'm replacing each literal with a named constant nested in PagePerformanceReporter, in a PageFunctionType type. Here 6 becomes FUNC_SEARCH, which fits a search result list.

Nesting the type in the reporter keeps the categories next to the API that uses them. I'm not adding a separate constants class. The report signature may need to accept the new type, and how the reporter maps it back to the numeric code still needs checking. Each number must keep mapping to the same category. The once-per-bind behaviour stays as it is. A test should pin each constant to its old integer value, so reported data does not shift.